The engine still has no way to send requests to the app server: nothing queues them, keeps their order, applies a time-out or retries them, and nothing stops or resumes them with the app's lifecycle. Several options also do nothing when set: the zoom level "NADA", the WAP proxy switch "wapproxy_enable" and "GUCC". The backlight level is not kept, and a language change leaves some text stale. Requests should go out in order and survive pause and resume, and these options should take effect when set and again when a new engine starts.

Today the engine owns a task runner, a main thread and a sync thread, but nothing sends outbound requests. setActive treats a null mainThread as "not started", and pauseTasks and resumeTasks forward to taskRunner only when it exists. In setOption, "SKIN_TYPE" replaces skin, "BACK_LIGHT_BRIGHT" only reapplies the backlight, "sound_enable" just mutes or unmutes the Logger, and a language change reloads Strings or TextUtil alone. There is no branch for "NADA", "wapproxy_enable" or "GUCC", so those values never reach the code that uses them.

I want the request channel to be an object the engine owns, behind an interface, so the engine holds a GameScreen and the HTTP details stay in GameScreenImpl. Its lifetime follows the main loop. start() builds it on the first-start path, before the network thread comes up. release() destroys it and clears it, with errors reported under their own code. getInstance() clears it when it makes a new engine, just as it clears taskRunner. Since a live screen now marks "started", setActive returns true when screen is null, and on activation it calls screen.resume() so anything still queued goes out. setTimeout, setScreenValue and sendAndFlush pass straight through to the screen. sendAndFlush also wakes the sync thread's receiver, so a reply gets read promptly. I thought about folding the queue into taskRunner, but a message that fails all its tries has to stay at the head of the queue until resume, and a separate object keeps that rule in one place.

For the options, "NADA" stores its value and maps levels 0 to 5 onto Zoom.factor, for example 3 gives 0.1. Any other level returns with the factor unchanged, though the value is already stored. "GUCC" sets Compat.enabled when the value is 0. "wapproxy_enable" flips wapProxy on the live GameScreenImpl. That cast needs a screen to exist, and the screen reads the stored option itself when it is built. Because a new engine should pick up stored NADA and GUCC values, getInstance runs Environment.reset(), which replays only options that were actually stored. "BACK_LIGHT_BRIGHT" now stores its value when it changes. "sound_enable" stores "1" or "0" as a string, and any value other than 1 still mutes. The comment must now say that readers can still use getInt, because PrefUtils keeps values as strings.

Alongside this, a language change also reloads Flusher and Reset, and a UI language change reloads Ticker. Widgets refer to skin and backgroundColor by those names. I keep those names and add skinLoader and colorBackground as the fields I assign, and I set skin from skinLoader in both places that load a skin, so the null-on-failure rule holds in both. pauseTasks and resumeTasks go through a static TaskScheduler, which exists before any task runner does. initConfig takes fontIndex from the Profile. KeyCodes.init() runs only when a different application is passed in. isActive stops the audio player when the engine is inactive. I also add small accessors for the profile, settings, config and renderer, plus createWidget, refreshHelper and a Timer that release() cancels.

Edge cases: send on a destroyed screen does nothing, and setValue never drops below one try. The wapproxy branch and the pass-through helpers assume a screen exists, so callers before start() still need a look. A NADA level outside 0 to 5 is stored but ignored.

A test should check that queued messages reach the server in order, that a failing message blocks the ones behind it until resume, and that release stops all sending. It should also cover that a stored NADA or GUCC value takes effect again after a fresh engine, and that sound_enable reads back as 0 or 1 through getInt.